The view-model factories that take a `switchingProvider` do not compile. Their parameter type names `SwitchingProvider` through a nested path under `DaggerVectorApplication_HiltComponents_SingletonC` that does not resolve. The factories, including the OtherSessionsViewModel one, need to build so these screens can be created.

Today each factory declares its `switchingProvider` as `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>`. That reads `MavericksViewModelCImpl` as a class nested inside `SingletonC`. The class that actually holds `SwitchingProvider` is a single class whose name contains a literal `$`: `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`. So the dotted path points at nothing, and the parameter type fails to resolve. Kotlin accepts a name with `$` only inside backticks. The fix is to quote that whole class name in backticks and keep `.SwitchingProvider<*>` as the real nested lookup.

I could add one typealias and use it everywhere, but the type appears in many factory constructors. A plain in-place replacement is easier to review and keeps each file self-contained. I will leave the factory class name `..._SwitchingProvider_107` alone; its odd form is unclear but it is not the problem here. Every factory with this constructor parameter needs the same edit, including ones beyond those I have checked, so I will search the whole project for the old dotted path. The main check is that the module compiles. A test that builds one factory against a real provider would pin down that the type resolves.